The Robolectric test in MvListenFromAppTest that adds a playing song to a new sheet of mine, plays from it and deletes the sheet is not realistic. It confirms the rename dialog's save button with a raw programmatic click, so it does not model a user actually tapping the button on a phone-sized screen. The test should run on a defined typical phone screen and press that button the way a real touch would, so it catches layout or touch-handling problems.

Right now the test types "睡前歌" into R.id.edt_record_nameFix inside the "editMusicSheet" DialogFragment and then calls performClick() on R.id.tv_fixName_store. That fires the click listener no matter whether the view is laid out, visible or actually touchable at its position. The test also runs under Robolectric's default device configuration. Nothing pins down the screen size the dialog is measured against, so the check says nothing about how the dialog behaves on a phone. Other steps in the test, such as scrolling the recycler view to position 1, probably also depend on a predictable layout.

I'll put @Config(qualifiers = "w360dp-h640dp-xhdpi") on this one test method so it runs on a fixed, typical phone screen. I'll then replace performClick() with ShopScreens.tap from com.landatix.musicalstories.ui, which I expect sends a real touch at the view's on-screen location. I still need to check that it handles a view inside a dialog's window and not only the activity's. I'm not switching the whole class to these qualifiers, because other tests may depend on the default configuration. The rest of the flow stays the same: settle() after the tap, then check the added list. A passing run should show that, on that screen, tapping the save button commits the new name, and the song then plays from the sheet and the sheet can be deleted.